A tyre brand or other tyre details typed into the problem form can follow a problem that is not about tyres. If the user types them, then switches the level-one category to something else such as the braking system, and goes on through the collection flow that resumes into the preview, the tyre values are still sent. The direct submit path already sends empty tyre fields for non-tyre categories. Both paths should behave the same, so stale tyre data never reaches the preview.

There are two places in the fragment that build the bundle for the next screen. The direct path further down checks whether `spMotorLevel1`'s selected item is "轮胎和车轮". If it is, it puts the contents of `et_whellBrand`, `et_treadWidth`, `et_flatnessRatio` and `et_externalDiameter`. If not, it sends empty strings. Its comment even says that the onResume path sends the field contents regardless of category. That onResume path, the one that starts the activity with `startActivityForResult(i1, 1)`, copies the four edit texts unconditionally. The cause is plain. The text fields are not cleared when the category changes, so whatever was typed earlier travels along.

I could clear the edit texts when the level-one spinner changes. That would change what the user sees, though, and throw away input they might switch back to. Matching the existing rule at send time is narrower. I evaluate the same category check once into a boolean and use it to choose between each field's text and "" for all four keys. Afterwards the comment in the direct path should drop its note about the onResume difference. The test should type a brand while the tyre category is selected, then switch to "制动系统" and complete the collection flow through the personal-info step. It should assert that the preview intent carries the braking levels and an empty `whellBrand`.